The shared text and UI helpers in com.cyravex.core_ui.utils, such as SpannableBuilder, get their null checks from a class in the onboarding registration package. That means a core module relies on one feature screen: core_ui cannot be built, reused or tested without the onboarding code. These helpers should stop depending on onboarding and use the standard Kotlin runtime null checks instead. Nulls must still be rejected with the same parameter names ("text", "textToSpan") so failures read the same. The goal is a clean dependency direction and less bespoke code.

Right now every public entry point in SpannableBuilder calls NullChecks from com.cyravex.onboarding.ui.register. That covers append, appendTypefaceSpan, spanOccurrences, appendSpans and the constructor. It calls checkParameterIsNotNull for arguments. Inside spanOccurrences it also calls checkExpressionValueIsNotNull on the result of toString(), tagged "toString(...)". The helpers themselves are fine. The problem is where the checks come from: a core_ui utility imports from a feature's UI package. The same import shows up in CharTypeFilter, PagerFragmentAdapter, FilterableArrayAdapter, PermissionDialogClickListener and LottieSeekHelper, so I'll fix the whole utils package together and not just this one class.

I'll use kotlin.jvm.internal.Intrinsics. It is already on the classpath of anything that runs Kotlin, and it has direct equivalents: checkNotNullParameter for arguments and checkNotNullExpressionValue for the toString() result. I could move NullChecks into core_ui, but that would keep a hand-rolled copy of something the runtime already ships. Every call keeps its existing label string, so error messages still name "text", "textToSpan" and "toString(...)". Nothing else in SpannableBuilder changes. The span-range logic and the search loop in spanOccurrences stay as they are, including the call to kotlin.text.i.e1, whose name is unclear but which I'm not touching. One thing to confirm: what exception NullChecks threw. Intrinsics probably throws NullPointerException in current Kotlin runtimes, so any caller catching a different type needs a look.

Across the other files the work is the same swap, plus some nearby cleanup. The opaque superclass and type names become FragmentStateAdapter, PermissionRequest and Function0<Unit>. An explicit Filter replaces the opaque cursor-adapter one. A leftover compose static initializer goes away. Once nothing references NullChecks, I should check whether onboarding still needs it and whether core_ui still declares a dependency on onboarding. Tests should check two things. Passing null to append, appendTypefaceSpan, appendSpans and spanOccurrences should throw, with the matching parameter name in the message. Non-null input should produce the same spans as before.